On the turning-map levels (6–10 and 16–20), the map should rotate a quarter turn at 5, 10, 15 and 20 on the level timer. When the display is slow, as in the emulator's window, a turn is sometimes skipped or fires out of step. The drawn route then no longer lines up with the map, and the segment the player has already traced can be lost. Each turn should happen exactly once, in order, with the route rotating along with the map.

In the update for subState 3, on a level where (levelNumber - 1) / 5 is 1 or 3, the code checks four separate conditions: timer == 5, 10, 15 and 20, each also requiring timer2 == 0. When one matches, it sets mapPhase to the next value, rotates mapImage with rotateImage, and remaps every point up to routeLength through mapX/mapY. The turn therefore depends on this code running at the one moment when timer2 is zero. When the event thread is busy between paints, that moment is probably missed now and then, and the turn never happens. Whether it could also match more than once while timer holds the same value still needs a look at how timer2 advances. Either way, mapPhase and the route coordinates fall out of step with the image.

I want to tie each turn to the phase it comes from. Turn 1 needs mapPhase == 0, turn 2 needs 1, turn 3 needs 2, and the last turn needs 3 and sets it back to 0. This makes each rotation fire at most once per timer value and always in sequence, however the ticks and the paints interleave. The comparisons on timer itself stay as they are.

A test should drive level 6 and fire at the first two route points. It should keep the display busy from another thread, then check that mapPhase steps through 1, 2, 3 and 0 at timer 5, 10, 15 and 20. At each step, routeXs and routeYs should match the rotated points, mapImage should be a new image, and routeDone[0] should still be true.